Several views, adapters and dialogs convert dp values to pixels by calling an unclear helper, `OooOo.OooO0O0`, from a package whose name says nothing (`com.scwang.smartrefresh.layout.OooO0o0`). That makes the code hard to read and maintain. They should use the readable dp-to-pixel utility instead, with identical behaviour.

Today the local image adapter's view holder sets the image background to a rounded rect. It gets the 4dp corner radius from `OooOo.OooO0O0(4.0F)`, and the same opaque call appears in the dialog base class, the brush quick-settings views, the thumbnail adapter, the image handle and the draft flag view. Nobody reading these call sites can tell that the helper is a dp-to-px conversion, and the package name hides its purpose. The smartrefresh library has a named equivalent, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I switch each import and call to it rather than writing a local wrapper, which would add another layer for no gain.

The main risk is a mismatch in return types. The old helper returns an int at most call sites, but the dialog base class casts its result. I still need to check that `dp2px` accepts float arguments like `10.67F` and gives the same rounding, so corner radii and margins do not shift by a pixel. Every other file that imports the old name has to move too, or the build breaks. A simple check would confirm that `dp2px(4.0F)` equals the previous pixel value.